The dialog fragments' injector and factory classes reference an unclear `dagger.android.support.c` with a method `c.a`. They also import `Provider` and `Factory` from bare packages like `internal`. Those are not Dagger's real packages, so the classes do not resolve against the Dagger library. They need to compile against Dagger's published API.

Right now `ChatClosePromptDialogFragment_MembersInjector.injectMembers` first calls `c.a(instance, androidInjectorProvider.get())`. It then sets the fragment's own fields through `injectUiInteractionHandler` and the other setters. `Provider` is imported from `internal`. Neither `c` nor `internal.Provider` is a real Dagger name. The call clearly means to hand the `DispatchingAndroidInjector` to the `DaggerAppCompatDialogFragment` base class. Dagger's static method for that is `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`, and `Provider` lives in `dagger.internal`.

I swap in those names and change nothing else. The order stays the same: the base injector first, then the three fields. The factory already reuses these static setters, so both paths should keep writing the same fields in the same order. The sibling injectors and factories need the same fix. One of them imports `jw.MembersInjector` and `lw.Provider`, which should become `dagger.MembersInjector` and `dagger.internal.Provider`. Some comments still say "through c.a" and should probably be reworded. The main check is that everything compiles. A test could inject a fragment and assert that its android injector and all of its own fields are non-null.